Rows in the notification cleaner list do not lay out correctly. Each item view is built with no parent, so the size and margins set on the row's root in its layout file are dropped. Rows should size and space as the item layout defines.

Right now onCreateViewHolder in NotificationsAdapter builds each row with View.inflate(context, R.layout.notification_list_item, null). With a null root, the inflater has nothing to produce layout params from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the row its own default params, which probably means wrap-content width and ignored margins instead of the size the XML asks for.

I'll inflate through LayoutInflater.from(context).inflate with viewGroup as the root and attachToRoot false. That is the usual RecyclerView pattern: the parent's params are generated from the XML attributes, and the RecyclerView still attaches the view itself. Passing true would attach it twice and crash. The file needs the LayoutInflater import. A test should inflate a holder against a real RecyclerView and check that the item view's layout params match the item layout's root. The rows should also still bind and respond to clicks.